Several test classes in this util package each carry their own copy of the same private helper, which runs a class's main method and captures what it prints. One test does the capture inline and uses the platform default charset rather than UTF-8. I want one shared way to do this, so the copies stop drifting apart and every test decodes output the same way.

Right now OrderUtilAddressTest has a private runMain that saves System.out and swaps in a PrintStream over a ByteArrayOutputStream with UTF-8. It calls OrderUtil.main with an empty array, restores the old stream in a finally block and returns the trimmed UTF-8 string. IntegerUtilTest, StringUtilTest, ExpressionParserTest and ConvertNumbersTest have the same helper, differing only in which main is called. ChannelFreightTest inlines the logic with no charset, so its capture depends on the platform default. For OrderUtil this matters: its output contains supplementary characters like \ud84f\udf80, and the assertions check those exact code points line by line.

I'll add one package-private helper in the same package. It takes a small functional interface whose run(String[]) throws Exception, so a method reference like OrderUtil::main fits even if some main declares checked exceptions. It keeps the save, swap, restore-in-finally and UTF-8 trim behaviour. Each test then drops its runMain and the ByteArrayOutputStream/PrintStream imports. ChannelFreightTest's test method needs throws Exception. The existing assertions stay as they are and now also cover the helper, including the two-line UTF-8 split in the address test.